MediaUploader no longer builds against the rest of the upload code. It refers to types and methods by names that the surrounding classes do not provide. These include the operation type that InitialUploadOperation extends, the list and fingerprint types, the storage-guardrails level type, the media-details message, the status-name helper, and the protobuf parsing entry points. It also looks up Registry in a way that does not fit a component that may be absent.

The wanted outcome is that the uploader compiles and keeps its behaviour: the same upload flow, logging, response parsing, and quota handling. Until then, media uploads cannot ship.

The upload method reads each referenced type by a name that its neighbours do not use. The initial request is stored as an HttpOperation, but InitialUploadOperation extends UploadOperation. Uploader's currentOperation and setCurrentOperation also work with UploadOperation. So the local variable should be typed as UploadOperation. The rest of the file follows the same pattern. StreamEquivalence, ReadOnlyList with EmptyReadOnlyList, DedupKey, UploadStatusNames, StorageLevel, EnumListAdapter and MediaDetails all need to become the names the project actually defines. Those are ObjectDelegate, ImmutableList, MediaFingerprint, UploadStatus.kindName, StorageGuardrailsLevel, ConvertingList and MediaItemDetails. I will still check each target's constructor and field shape against its call site.

The Registry lookup is the one change that touches behaviour more than naming. The code already guards against null with `registry != null && registry.isActive() && doResize`. That guard only makes sense if a missing component comes back as null. Uploader itself uses ComponentRegistry.getOptional for LocalMediaConfig, which is probably the optional lookup. ComponentRegistry.get is probably the strict variant, so I switch this call to getOptional rather than dropping the null check. Dropping the check would make the uploader depend on every app registering a Registry.

The response parsing moves to ExtensionRegistry.getInstance and GeneratedMessage.parsePartialFrom, with the same arguments: the default instance, the bytes with offset 0 and full length, and the registry. checkInitialized stays after the parse, so missing required fields still fail there. The catch changes from IOException to ProtoParseException. I need to confirm which checked exception parsePartialFrom and checkInitialized declare. If either still throws something outside ProtoParseException, the block won't compile, or an error will escape unwrapped. The intent is unchanged: any parse failure becomes an UploadResponseException.

For the ignored-bodies branch, a missing LocalMediaConfig now yields ImmutableList.of(). That should be the same empty list the old singleton gave, so "nothing matches" still holds. getIgnoredBodies must return an ImmutableList for the other branch to compile, which I will check. The stray characteristics local reads ImmutableList.CHARACTERISTICS, so that constant has to exist there too.

The quota code keeps its shape. The level starts at UNKNOWN_OQ_GUARDRAILS_LEVEL, and only the first guardrail entry is read. A null from OqGuardrailsLevel.forNumber falls back to UNKNOWN, and the result is cast from LEVEL_MAP. getClass() still throws a NullPointerException when the map has no entry, exactly as before. StorageGuardrails.LEVEL_CONVERTER already maps unknown numbers to UNKNOWN, so wrapping levels in ConvertingList only feeds the emptiness check. UploadStatus.kindName is only reached when uploadState is nonzero, so the zero case still logs null.

Beyond compiling, tests should pin down the behaviour that the new names could silently shift. Upload with no Registry registered must not throw. Garbage response bytes must surface as UploadResponseException. Without LocalMediaConfig, a 400 body must not be treated as ignorable. A guardrail list holding an unrecognised number must resolve through UNKNOWN. The success log must format the fingerprint and status name as before.